The search screen, and many other screens that check for a connection before loading, decide whether to send a request or show the "no network" panel through a connectivity check. That check does not reliably match whether the device can actually go online, so users may see the offline panel or the net_unconnect toast when they are connected, or the reverse. Every such gate across the app should use one consistent notion of "network available". Search, refresh and load-more, retry buttons and initial loads should all behave the same when the connection state is the same.

In SearchActivity every search branch follows the same pattern. It hides the soft keyboard and asks NetworkUtils.isNetworkConnected whether to proceed. If that returns true, it resets currentPage to 1, sometimes clears the relevant list (knowledgeList, userList, energyList, stationList), shows loadingLayout, hides noNetLayout and fires the request. Otherwise it falls to the offline path. The pull-to-refresh handler and the load-more handler use the same gate. Refresh resets currentPage to 1 only when online, and load-more increments currentPage only when online, so an offline load-more leaves the page unchanged.

The trouble is the helper, not the branching. isNetworkConnected probably asks the platform about connectivity in a narrower or older way than we want, so it can disagree with what is actually reachable. The codebase already relies on a second notion of availability, isNetworkAvailable. I want every gate to use that one, so that a screen doesn't show the offline panel while the neighbouring screen loads fine. I still need to read both helpers side by side and confirm exactly where they differ, and how isNetworkAvailable behaves when the ConnectivityManager or the active network is null.

I could instead rewrite the body of isNetworkConnected and leave every caller alone. That would be less churn, but it would quietly change the meaning of a method whose name stays the same. It would also leave two helpers that claim different things while returning the same answer. Pointing each caller at isNetworkAvailable makes the switch explicit at every call site. It also leaves isNetworkConnected easy to find, so it can be retired once nothing uses it. So the change is a mechanical swap of the predicate and nothing else in these branches. Ordering, list clearing and page handling stay exactly as they are.

Several edge cases need to keep their current behaviour under the new predicate. The electricity model branch is still gated on connectivity even though filterElectricityModels only reads the intent-supplied list, and I am not changing that here. The flow-meter branch clears flowList and resets currentPage before the check, so an offline attempt still drops the old results. The refresh handler doesn't clear lists itself, because each success handler clears its own list when isLoadingMore is false. Elsewhere one fragment uses the negated form, and callers pass this, getContext(), getApplicationContext() or a stored context field. A fragment's getContext() can be null when it is detached, so isNetworkAvailable has to tolerate whatever those callers hand it. I still need to check that.

The same swap has to happen in every other caller across the project. That includes the fragments and activities for air detail, dryer, pressure transmitter, energy system, customer, contacts, follow-up, employee and sub-manager selection. After that I'll search the whole project for any remaining isNetworkConnected reference, so that none of the gates is left on the old behaviour.

Tests should stub the connectivity answer and check both branches of a representative SearchActivity search. Online, noNetLayout is hidden, loadingLayout is shown, currentPage is 1 and the request goes out. Offline, no request goes out. For load-more, currentPage increments only when available and stays put otherwise. For refresh, currentPage resets to 1 only when available. A small unit test on isNetworkAvailable itself should cover the connected, disconnected and null-network states.